After taking a snapshot during live play, opening the photo album and coming back, tilting the phone should still pan the camera. Today nothing pins this down, so a regression where tilt control stops working after returning from the album could go unnoticed.

The existing live-play test sends orientation events through the shadow SensorManager. It checks that a strong tilt issues a pan command and that a small 45-degree tilt does not, leaving cam.panCommands at 2. It never leaves VideoPlayActivity. That matters because the activity probably unregisters its sensor listener when it pauses and must register it again when it resumes. If that re-registration is missing or broken, tilt control silently dies after any detour, such as tapping img_snapshot and viewing the photo.

I'm extending the same test instead of writing a new one, so it reuses the camera, the sensor manager and the pan count already set up. The new part clicks img_snapshot and waits for PhotoActivity. It then goes back, waits for VideoPlayActivity, and asserts that LiveSupport.playing() is still true. Finally it sends a level reading and waits up to 3000 ms for panCommands to reach exactly 3. Waiting, not asserting right away, allows for the resume to happen asynchronously.